After I pick a new colour in the store settings and confirm, the next settings screen I open gets a broken copy of the website preview. The picked colour and the site details that follow it do not survive being handed over. That screen should receive the same preview, with the colour I chose.

WebsiteInfo writes its theme by calling theme.writeToParcel and reads it back with new Theme(in). Picking a colour probably leaves a WebsiteUIColor in that field. Its writeToParcel likely writes more than a plain Theme reads. The reader then falls out of step, so banner, toolbar and everything after the theme come back misread. One fix would be to tag the subtype and rebuild it when reading. But the reader only ever needs a Theme, so I'll write just the Theme fields, id and productTypeColor, directly. I still need to check that the Theme(Parcel) constructor reads exactly those two strings in that order. writeString copes with null values, and the existing 1/0 presence flag still covers a missing theme.

I'll update the comment above the read to match. The activity test should pick a colour, confirm it, then open another settings row. It should assert that the passed preview keeps the picked productTypeColor and the header id. The header id proves the fields after the theme are read back correctly.